Several compiled Java sources built from Pure carry redundant casts. Examples are `(FunctionExpression)` wrapped around a `CompiledSupport.copy` call that already has an explicit `FunctionExpression` type argument, and `(java.lang.String)` around `_name()` inside lambdas whose `value` already returns `String`. These casts add noise, hide the real expression, and are the kind of thing IDEs and linters flag as unnecessary. I want them removed from these sources and from the related ones, so the code reads as it actually types. Behaviour, including copy semantics and source-information reporting, must stay exactly the same.

In `Root_meta_pure_milestoning_reverseMilestoningTransforms_FunctionExpression_1__FunctionExpression_1_`, when `_originalMilestonedPropertyParametersValues()` is non-empty, the code copies `_f` with `CompiledSupport.<FunctionExpression>copy`. On that copy it sets `_parametersValues` from the original milestoned values, clears `_originalMilestonedPropertyParametersValues`, and nulls `_originalMilestonedProperty`. Otherwise it returns `_f`. The copy result is wrapped in an explicit `(FunctionExpression)` cast even though the type argument already fixes the return type. Further down, three anonymous functions map a `Type` or an `AbstractProperty` to its name and return `(java.lang.String) (_v_automap._name())` from a method declared to return `String`.

The casts come from emitting a defensive cast around every expression whose static type matched the target anyway. They do no type work. Because `copy` is generic, the compiler already inserts the needed checkcast at the call site. That means removing the source-level cast does not change what runs. For `_name()`, the lambda's `String` return type only compiles after the cast goes if `_name()` is declared to return `String`. That looks true for both `Type` and `AbstractProperty`, but I have to confirm it: if either returned `Object`, the cast would be carrying a real conversion and could not go.

I could instead leave this file alone and just suppress the warnings, or only strip casts that wrap a plain method call. Suppression keeps the clutter, and a partial cleanup leaves the generated style inconsistent. The same pattern shows up in the relational validation functions, the service helper functions and the protobuf serialization code. There, casts around `CompiledSupport.castWithExceptionHandling(..., X.class, ...)`, `copy(...)`, `toOne(...)` and recursive `resolveVars` calls all repeat a type the callee already returns. So I am removing only the casts whose target equals the expression's existing static type, everywhere the pattern appears. Casts that narrow a wider type stay, such as the `(ValueSpecification)` on `safeGet` arguments.

The edge cases are mostly about precedence and inference. Once the cast is gone, the fluent chain `copy(...)._parametersValues(...)._originalMilestonedPropertyParametersValues(...)._originalMilestonedProperty(null)` binds directly to the copy's result. That is correct only because the explicit type argument makes `copy` return `FunctionExpression` and not `Object`. In call sites that rely on inference, like the service helper's `CompiledSupport.copy(_param, ...)._runtime(_r)`, I need to check that `T` is inferred from the argument, so that `_runtime` resolves. The ternary still yields a `FunctionExpression` on both branches, so its type does not change. The null-argument cast `(Function)null` stays, because it picks the overload. For `castWithExceptionHandling`, I am relying on its signature being generic over the `Class<T>` argument. That needs a look before I remove the casts that depend on it.

Beyond the files I touch by hand, whatever emits this shape of code probably needs the same rule, so regenerated sources do not bring the casts back. That is a separate check on the generator's output. I will not assume it is already handled.

For testing, these sources must compile cleanly without the casts, which pins down the return types I am relying on. The existing milestoning tests should pass unchanged. A test for `reverseMilestoningTransforms` should cover both branches. With original milestoned values present, the result is a distinct copy whose parameters equal those values, whose milestoned-values list is empty and whose milestoned property is null. With them absent, `_f` comes back as the same instance. The name-mapping lambdas should still return the same strings.